Two tests in SignInJobTest sign in through the OTP flow separately, using two different phone numbers. The second one repeats the sign-in the first one already covers. They should be a single scenario, so the suite runs the sign-in once and reads as one continuous user journey.

At present otpSignInKeepsTokenAndOpensPersonalDetails signs in with 9876500011, checks that the stored user_token in ProfileStore prefs is longer than 10 characters, and checks that the mobile field shows the phone number. newUserCompletesProfileAsFresher then signs in again with 9876500022 and goes on to the personal details form. It clicks next, expects the "Please provide the Gender" toast, and types a full name. The second test depends on the state the first one only asserts, so running the OTP flow twice adds cost without covering anything new.

I plan to fold both into otpSignInThenProfileCompletedAsFresher. It signs in once with 9876500022 and inlines the token-length check and the mobile-field check, then continues straight into the profile steps. I keep the second test's phone number because the rest of the flow was written against it. The remaining profile assertions stay as they are. The merged test still pins the token length, the displayed mobile, and the gender validation toast. If 9876500011 is used anywhere else, that still needs a look.